Several test classes each carry their own private helpers for picking a date: tap a date field, grab the latest dialog, set the date and press the positive button. The purchase tests also repeat this inline for the card expiry field. These copies have drifted in name and shape: one returns the chosen day, another does not, and one takes days from today while another takes an exact date. Any change in how the date dialogs behave now has to be made in several places. I want one shared, documented way for all screen tests to pick an exact date or a day relative to today.

The purchase tests have two private helpers. `date` turns a day offset into year, month and day-of-month and passes them to `pick`. `pick` taps the field, casts `ShadowDialog.getLatestDialog()` to `DayMonthYearPickerDialog`, calls `updateDate`, clicks `Dialog.BUTTON_POSITIVE` and calls `Host.settle()`. `birth` uses `pick` with a fixed 15 March. Card expiry is done inline with a `MonthYearPickerDialog` cast. The flight tests have their own `date`, which returns the `Calendar` it picked because callers check results against it. The miles tests have a `pickDate` with a day offset. All of these are the same few lines.

The natural home is `Screens`, which the tests already share for `tap`, `follow`, `type` and `text`. I plan to add two methods there. `pickDate` takes an exact year, a 0-based month and a day. `pickDay` takes an offset from today, delegates to `pickDate`, and returns the `Calendar`. Returning the day keeps the flight tests working, and callers that don't need it can ignore it. I prefer this to a shared base class, because the tests already reach helpers through `Screens` statically and inheritance would tie unrelated test classes together. The month stays 0-based, as `Calendar` and `updateDate` expect, and I'll say so in the doc comment, since `birth` passing 2 for March is easy to misread. In `Screens` I'll use `DialogInterface.BUTTON_POSITIVE`, the interface constant that `Dialog.BUTTON_POSITIVE` refers to, so behaviour is unchanged.

The card expiry is the case that needs care. Folding it into `pickDate` means casting its dialog to `DayMonthYearPickerDialog` rather than `MonthYearPickerDialog`. That only works if the expiry field really opens a `DayMonthYearPickerDialog` or a subclass of it. I still need to check how the card entry screen builds that dialog and how the two classes relate before I rely on it. The expiry call keeps the current year plus two, month 5, day 1. Offsets of zero and negative offsets, as the miles claim form uses for days ago, are handled by `Calendar.add` and need no special treatment.

Once the helpers move, each test class drops its private copies and the imports they needed. In the purchase tests that means both picker dialog imports. `Calendar` stays because the expiry year still uses it, and `Dialog` stays for the passenger-type picker. In the flight tests the `DayMonthYearPickerDialog` import goes. In the miles tests `DialogInterface`, `DayMonthYearPickerDialog`, `ShadowDialog` and `Calendar` go, as long as nothing else there uses them. Every call site switches to `Screens.pickDay` or `Screens.pickDate` with the same arguments as before.

This is a test-only refactor, so the existing suites are the check. The purchase, flight and miles tests should pass unchanged. In particular, the flight assertions that compare against the returned `Calendar` must still match, and the purchase flow must get past the expiry step with the new cast.